The brush voice/Wi-Fi screen is incomplete. The view model's device MAC starts out empty even though the bound device is already known, so anything reading it early gets nothing. The voice-video request only copies a title and some text into the page, and the video's address is never kept. The screen should know the bound MAC from the start and keep the title, text and video link together.

Right now `deviceMac` starts as null, while `deviceMac2` already reads `actionModel.boundMac`. I will seed `deviceMac` from the same value. It stays a `var`, so callers can still overwrite it. `brushVoiceVideo` handles the success with an inline lambda that sets `title3` and `hint` from `info?.title` and `info?.content`. Nothing holds a video URL, so the page has nothing to play. Other view models here hand `registerLogoutReceiver`/`launchRequest` a shared handler object instead of a lambda, for example `CallbackHandler(10, this)` and `WeatherDataCallback()`. I will follow that pattern and pass `ViewEventObserver(10, this)`.

That handler probably switches on the kind number and writes into this view model. So I am adding a `videoUrl` field and renaming the text field to `hint2` for it to fill. I still need to check that kind 10 really sets `title3`, `hint2` and `videoUrl`. I also need to check that it copes with a null `info`, as the old lambda did. The layout bindings that use `hint` must move to `hint2`.

A test should pin down three things. The MAC matches `boundMac` at construction. A successful response fills the title, text and URL. A null body does not crash.